The interstitial ad code calls the ads library through meaningless names: a request type `d_2`, plus load and show methods `a` and `b`. This makes the retry and load runnables hard to read and maintain. Calls should use the library's readable names for requesting, loading and showing ads, with the same behaviour.

Right now `AdLoadRunnable2.run()` builds a new `d_2` and passes it to `interstitialAd.a(...)` through `owner.owner.activity`. The Javadoc describes this as a UI-thread load with a fresh `d_2` for each attempt. Several sibling runnables do exactly the same thing, and the show paths call `interstitialAd.b()`. The names give no hint of what they do, so readers have to work out that `a` loads and `b` shows. The fix is to use `AdRequest`, `loadAd` and `show` everywhere, with no change to behaviour.

I am renaming at the call sites instead of adding a wrapper helper. A helper would hide the library API but still leave the odd names in the library types. The ads classes themselves have to expose `AdRequest`, `loadAd` and `show`, and every other caller must be updated in the same change so the build still compiles. I still need to check for leftover references to `d_2`, and the listener interfaces such as `c_2` and `a_2` still keep their old names. Since this is only a rename, the best check is that the project builds and that each attempt still creates a new request object.